Storing a table object in the cache as a hash and reading it back corrupts any field that holds raw bytes. A byte array goes in, and what comes out is not the same bytes. This affects blob-like columns on table classes. I want a byte field written into the hash to come back through hgetTable as an identical byte array, including bytes such as 0xff, 0x00 and 0x80 that are not valid text. Binary data held in the cache should survive the round trip without loss.

Today SuperCache handles a byte[] field during hset by recording the class name "[B" in the types map. For the value, it stores Tool.bytesToObject(bytes).toString(). That step treats the raw bytes as a serialized object and then stringifies the result. So arbitrary bytes either fail to deserialize or turn into some toString text that has nothing to do with the original content. On the way back, the reader for table classes passes the string value straight to setValue. The JSON path runs it through QTool.toValue using QType.nameOf("[B"), which probably doesn't map to a byte type at all. Neither path can rebuild the array.

The hash only holds strings, so the bytes need a reversible text encoding. Base64 from java.util does the job with no new dependency and handles every byte value. I'll encode on write and decode wherever the recorded type is byte[]. For table classes that means checking ctype against byte[].class. In the JSON branch, "[B" has to be tested before falling through to QTool.toValue. I'll keep the existing type bookkeeping as it is, so the marker "[B" still drives the decision. Caches written in the old form will not decode, but that data was already unusable. The empty check on v still skips null or empty values, so an empty array is never written.

The test should use a real Table subclass with a datasource, here a small Bin mapped to a temporary t3_bin table created in Postgres. Its blob value should be non-UTF-8 bytes, 0xff, 0x00 and 0x80, and assertArrayEquals should confirm hgetTable returns exactly those bytes. The table is dropped afterward so nothing leaks into other tests.